Looking up a cached redeemed grocery reward by id still builds a list with a possibly-null entry and checks the first element with a custom null helper. It should plainly return null when no reward with that id is cached, and stay free of nullable-typing problems.

Right now getCachedRedeemedRewardWithId wraps the result of repository.observeMyGroceryRewardWithId in listOf, so the list's element type is probably nullable. It then checks `!it[0].isNull()` before handing the list to dataMapper.getRedeemRewardUiModel. That works in practice, but the mapper receives a list typed with a nullable element, and the guard relies on an isNull extension and indexing instead of the type system. Other files in this same sweep tighten nullable handling too: a toMutableList where a mutable list is expected, orEmpty on a formatted date, and let-guarded map puts. So this looks like the same cleanup.

I'll switch to listOfNotNull and require isNotEmpty, so the list is non-null typed and a missing reward still yields null. The mapper's parameter type is worth a check to confirm it now takes the non-null element type. A test should cover two cases. A missing id returns null. A present id returns exactly the mapped model for that single reward.